Connection and discovery events are posted on the EventBus and matched by raw string literals, such as "EVENT_TYPE_ENDPOINT_FOUND", that are typed separately in the activity that posts them and in the fragments that receive them. A typo on either side compiles fine, and the event is then silently dropped. The result is a missed connection dialog or a disconnect that goes unnoticed. The event names should be defined once, next to the event wrapper, and both senders and receivers should refer to them. A mismatch would then fail to compile instead of failing quietly at runtime.

Today ConnectionActivity builds each EventWrapper with a hard-coded string name. That covers connections init, connected, error, rejected and disconnected, plus endpoint found and lost. SearchFragment matches six of these names as string literals in its `when (event.name)` block. SendReceiveFragment compares `wrapper.name` against the disconnected literal. Nothing ties the two sides together, so a spelling drift between sender and receiver means the branch never fires and there is no compiler error.

I want the names to live as constants in EventWrapper's companion object, so every reference goes through `EventWrapper.EVENT_TYPE_…`. I could put them in a separate constants file or turn them into an enum. An enum would mean changing the type of `name` and every construction site. That is a bigger change than the problem needs, and I'd rather keep the field a String and just stop retyping the values. Placing the constants on EventWrapper itself keeps them discoverable from the type everyone already imports. For `when` branches on a String to keep working the way they do now, the constants need exactly the same string values as today. Then nothing changes in behaviour, including for any other subscriber that still compares against a literal. That part still needs a look across the project.

The posting sites to update are in the connection lifecycle callback (onConnectionInitiated, onConnectionResult's success, error and rejected branches, and onDisconnected) and in the endpoint discovery callback's onEndpointFound and onEndpointLost. On the receiving side I update the SearchFragment branches and the SendReceiveFragment check. The ordering in onDisconnected stays as it is: the event is posted before the map entry is removed. The availableDeviceCount increments and decrements stay untouched too. I should also search for other literal uses, for example in other fragments or services, so none is left behind.

A test should pin down the constant values, so that an accidental rename is caught. It should also post each event type and assert that the matching subscriber branch runs. For example, posting ENDPOINT_LOST should reach SearchFragment's removal logic. Posting CONNECTIONS_DISCONNECTED with the connected endpoint id should reach SendReceiveFragment's handler.